When a review card in a private message opens a comment's reply thread and that comment has no replies yet, the comment itself does not appear, only the empty notice. The thread should show the comment with the empty notice beneath it.

In ReplyReplyListActivity the adapter gets a header view and an empty text. The header only appears when the list has rows, so a reply with no answers shows just the empty notice. Turning on header-with-empty in the activity fixes that at its source. I prefer that to seeding a dummy row or hiding the empty text.

In PrivateMessageTest, the card test currently seeds a reply from me to red's reply ("多听几遍就好"). That is probably what keeps the list non-empty so the header can be found. Once the header shows on an empty list, I drop that seed. The test then covers the edge case: the header must still show with zero replies. The greeting test's name says "only once", which no longer fits. I rename it to say the next message still shows, and I still need to check that its assertions really check that.